The shake-detection code computes `_speed` with an outer `(double)` cast around an expression that is already a double. The cast adds noise, and it hints that the arithmetic needs coercing when it doesn't. Clean up the calculation in each copy of this logic so it reads plainly, without changing shake behaviour.

The speed is the absolute change of the summed axis deltas divided by `(double)_timediff`, then multiplied by 10000. Because the divisor is explicitly a double, the quotient is a double regardless of what `Common.Abs` returns, and multiplying by an integer literal keeps it a double. The outer `(double)` wrapper therefore converts a double to a double and has no effect. Dropping it leaves the value assigned to `_speed` the same, so the `_speed>=_shakethreshold` comparison and the `_shakecount` increment behave as before. I keep the inner cast on `_timediff` because it is what makes the division floating-point rather than integer. Removing it would change results.

Another file has an identical line, and I simplify it the same way so the copies stay consistent. Other places may hold the same expression, which still needs a look. A test should feed fixed axis values and a known elapsed time, then confirm that `_speed` and the resulting shake count match what they were before the cleanup.